The reactive chains in RealTimePresenter call Observable and its operators through unclear single-letter methods such as a and b, and several related models and presenters do the same. These names don't match RxJava's public API, so the code is hard to read and probably won't build against the real library. I want these chains to use RxJava's standard operator names while keeping the same behaviour: the one-minute poll for newer real-time messages, the initial fetch, and load-more with its threading. Readable, compilable Rx code matters because this screen polls continuously and is hard to debug otherwise.

RealTimePresenter builds four Rx pipelines. It starts a periodic poll with Observable.a(0L, 1L, TimeUnit.MINUTES, Schedulers.io()). It fetches newer items with model.fetchNewer(firstPublishTime + 1), does the initial load with model.fetchLatest(), and pages older items with model.fetchOlder(lastPublishTime). Every pipeline ends in .b(new NuggetSubscriber() …). The load-more chain also inserts .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). These calls are unclear. One name, b, means "subscribe on this scheduler" when it gets a Scheduler and "subscribe" when it gets a subscriber. So I have to map each call by its argument types, not by name alone.

The mapping I'm applying is this. The four-argument static a(long, long, TimeUnit, Scheduler) is interval. b(Scheduler) becomes subscribeOn, a(Scheduler) becomes observeOn, and b(subscriber) becomes subscribe. The arguments stay exactly as they are: an initial delay of 0, a period of 1 minute on Schedulers.io(), and the +1 offset on fetchNewer that avoids re-fetching the newest item. The fetchNewer and fetchLatest chains have no scheduler calls here, probably because the model applies them. I am deliberately not adding any, since that would change threading, not just naming. The same rename is needed elsewhere: model return types declared as f_2 become Observable, mapping calls become map, and a scheduler accessor with an unclear name becomes AndroidSchedulers.mainThread(). HotTopFragment, OptionalStockSettingPresenter, the news fragment and the F10 presenters need the same treatment. The F10 presenters also move to getF10Data, and I'll confirm that method exists on the API interface.

Runtime behaviour should not change at all. A test or manual check should confirm the following. The poll ticks immediately and then once a minute, and it cancels any earlier interval subscription first. Empty or failed newer-polls leave the list untouched. Load-more always ends its indicator and delivers its result on the main thread. The main proof is that everything compiles against standard RxJava 1 with no single-letter Rx calls left.